UsageEventV2 declares many usage-tracking enums inside itself: the event action, event category, common event-data keys, nav-from values, method and type values, and follow sources. Callers reach them through the outer class. They are wanted as standalone types in flipboard.model, named UsageEventV2$EventAction, UsageEventV2$EventCategory, UsageEventV2$CommonEventData, UsageEventV2$FlipItemNavFrom, UsageEventV2$FollowFrom and so on, so other classes can import them directly. Every constant name must stay the same, because those names become the event_action, event_category and event_data keys sent to the usage backend. The logging calls in this class also need to match the logger method now in use.

Right now UsageEventV2 holds the usage payload: properties, event_data, and the final event_action, event_category and prod_type fields. It also nests a long list of enums. EventAction, EventCategory and CommonEventData define what an event is and which keys go into it. SectionNavFrom, SearchNavFrom, FlipItemNavFrom, MethodEventData, EventDataMethod, EventDataType and FollowFrom are value sets used from elsewhere. Callers such as SocialHelper and FlipboardUrlHandler refer to these by qualifying them with the outer class, for example UsageEventV2.EventAction.like or UsageEventV2.CommonEventData.method.

The goal is to move these enums out into top-level types in flipboard.model, each named with a UsageEventV2$ prefix, and make the rest of the code use those names. Inside this class, the two constructors, the event_action and event_category fields, and set(key, value) switch to UsageEventV2$EventAction, UsageEventV2$EventCategory and UsageEventV2$CommonEventData. The uploader follows the same naming: submitNow holds a UsageManagerV2$Uploader and calls its static writeHeader, writeEscaped, writeFooter and uploadFile through that name. The import changes to match. Why the names carry a dollar sign is unclear to me, but callers have to use them exactly as written, and the sibling files already import them that way.

I am moving only some of the enums. SocialCardNavFrom, AppEnterNavFrom, SourceData, EventDataDisplayStyle and ProductType stay nested. ProductType in particular stays, because the constructors still take and store it here. I could move everything at once for uniformity, but that widens the change to callers that don't need to move yet. The enums that do move (EventAction, CommonEventData, FollowFrom and the others) keep their constants in the same order with the same names. The comments go with them, including the naming guidance on actions and the warning that CommonEventData names become event_data keys.

That warning is the main thing to protect. set(CommonEventData, Object) calls key.toString() and relies on the enum not overriding it, so the stored key is the constant's name. Only the type's name changes, not its constants, so every event_data key and every serialized action and category value should come out the same. Behavior in submitNow stays the same too. It still writes header, escaped JSON and footer, closes the file, uploads, and falls back to uploader.enqueue only on IOException. The outer catch only logs. I'm also switching the two Log.main.e(xc) calls, in submitNow and in the uid parse fallback, to Log.main.setArguments(xc). I should confirm this is the logger method meant for a single exception, since the name doesn't make that obvious.

Other code has to follow. SocialHelper and FlipboardUrlHandler switch to the new imports, and SocialHelper also uses Flap$JSONResultObserver and Section$Message. Each moved enum needs its own file. EventAction, CommonEventData and FollowFrom clearly get one. EventCategory, FlipItemNavFrom, SectionNavFrom, SearchNavFrom, MethodEventData, EventDataMethod and EventDataType probably need the same, and I still need to check that every one exists and that nothing elsewhere still uses the old UsageEventV2.X form.

A test should build a UsageEventV2 with a given action and category, set a CommonEventData key, and check that the serialized JSON has the same event_action, event_category and event_data key strings as before. It should also check that the constant lists of the moved enums keep their names and order. A compile-level check across callers would catch any leftover nested reference.